The generated Hilt base class for the health-connect fragment is unreadable and hard to maintain. It extends and depends on types with opaque short names such as E_2, i_2, l_2, b_2, A4_2, M3_2 and x3_2, so nobody can tell at a glance that it is a Hilt fragment base or which library calls it makes. It should refer to the real AndroidX and Hilt types and methods by their proper names, and keep exactly the same attach, injection, context-wrapping and view-model behaviour. The sibling Hilt fragment bases are being brought to the same standard.

Today Hilt_HealthConnectFragment extends E_2 and implements b_2 alongside TraceFieldInterface. It holds a volatile i_2 componentManager created lazily with double-checked locking on componentManagerLock, and an l_2 contextWrapper plus a contextReady flag. In onAttach(Activity) it asserts through A4_2.a that either no wrapper exists yet or i_2.b(contextWrapper) equals the new activity, failing with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds an l_2 around super.getContext() and sets contextReady from x3_2.a. getDefaultViewModelProviderFactory delegates to M3_2.b, and onGetLayoutInflater clones the inflater around a new l_2. The comments already describe these pieces as a Hilt component manager, context wrapper and member injection, but the names don't match that.

The problem is readability and maintainability, not behaviour. The meaning of each short name is unclear from the code, and the other Hilt bases in the project need the same cleanup, so this file should match them. From how each type is used, E_2 behaves as androidx.fragment.app.Fragment, b_2 as GeneratedComponentManager, i_2 as FragmentComponentManager with b as findActivity, A4_2.a as Preconditions.checkState, M3_2.b as DefaultViewModelFactories.getFragmentFactory, and x3_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled. Before I commit to that mapping I still need to confirm each one against the project's dependencies.

The one spot that needs thought is l_2. The obvious move is to import the concrete wrapper class and keep calling its constructor. I would rather type the field as android.content.ContextWrapper and build instances through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper (with super.getContext()) and in onGetLayoutInflater (with the LayoutInflater). That keeps the class off the library's internal wrapper type and only relies on the public factory. It also matches what the YLHome and TelreTor bases use, with ContextWrapper fields. findActivity takes a Context, so the onAttach check still compiles against the wider field type.

Everything else stays as it is. The lock object, the null checks in componentManagerInternal, the order of ensureContextWrapper before inject in onAttach, the exact failure message, the single-creation rule in ensureContextWrapper, and the New Relic @Instrumented annotation and _nr_trace field all remain. createComponentManager still returns a fresh manager for this fragment, and componentManager() still exposes it through the interface type. The return types of componentManager(), createComponentManager() and componentManagerInternal() change, so any subclass or caller that names the old types has to be updated. HealthConnectFragment itself probably only relies on inject() and the inherited Fragment API, but it still needs a look.

There are a few edge cases. If the fragment is reattached to the same activity, the existing wrapper is reused and the check passes. If it is attached to a different activity, the check must still throw. Because contextReady is computed once when the wrapper is first built, a later attach keeps the first value, as before. The inflater wrapper is still a new one each call, not the cached contextWrapper, and that distinction must survive. The other Hilt fragment and dialog bases in the same package family are getting the same treatment, so I'll keep names and imports consistent with them.

A test should pin down that attaching twice to the same activity succeeds and injects. It should also check that attaching to a second activity throws with the unchanged message. The view-model factory should come from the Hilt fragment factory wrapping the default one, and the inflater from onGetLayoutInflater should carry a context whose activity resolves to the host. Compiling the module is the first real check, since a wrong type mapping shows up there.